The AI camera screen (SFCameraX, backed by ValreNoViewModel) is being brought into the app's navigation graph. Its AI calls can fail, but those failures never reach the user. Errors from the camera screen's AI requests should appear in the shared app snackbar, the same way PartDetailViewModel's errors do.

In the generated component's view-model switch, case 85 builds ValreNoViewModel from the application context, the saved-state handle, the AIRepository and the ImageLoader, and returns it at once. Nothing hands it the shared snackbar MutableStateFlow. Its AI error reporting therefore has no path to the app-wide snackbar. PartDetailViewModel already receives that flow through member injection after construction. I'll follow the same pattern: build the instance, call set_snackBarState with module.mutableStateFlowProvider.get(), then return it. I won't add the flow as a constructor parameter, because that would change the view model's signature and drift from how PartDetailViewModel is wired.

The nav graph now imports ValreNoViewModel and SFCameraX and hosts the camera through hiltViewModel() on the route entry, so this factory path is the one in use. Part of the ValreNoViewModel class probably still needs a look: it must declare the injectable snackBarState property, or set_snackBarState won't resolve. A test should check that a failed AI call from the camera view model emits into the same flow the snackbar observes.